RecyclerView setup in the app goes through two differently named helpers: `initRecyclerView`, called in two styles, and `setupRecyclerView`, called with named arguments. Call sites read inconsistently and it is unclear which helper to use. Every screen should configure its list through one uniformly named receiver-style helper, `setupRecyclerView`.

Right now this activity calls `initRecyclerView(mDatabind.rv, layoutManager, adapter)` as a top-level function that takes the view as its first argument. Other screens call `mDatabind.x.initRecyclerView(...)` as an extension. The model fragment uses yet another form, `setupRecyclerView(recyclerView = ..., dividerEnabled = false)`. So one concept goes by two names and three call shapes. I am settling on the extension form under the name `setupRecyclerView`, because that name is already in use and the receiver style is what most callers write. Here I switch the import and call `mDatabind.rv.setupRecyclerView(layoutManager, adapter)`. The returned view still feeds the `RecycleViewDivider` decoration and `initLoadMore`, so the helper has to keep returning the RecyclerView.

Elsewhere, the comment dialog passes a third `false` argument positionally, and the auth channel screen passes the named argument `linearLayoutManager`. The ext helper's signature therefore needs to keep that parameter name and that third parameter. The fragment call drops `dividerEnabled = false` and will rely on the default, so that default probably has to be `false`. The old `initRecyclerView` needs to go, and any remaining callers need checking. A compile check across all callers, plus confirming this screen shows exactly one divider, would cover it.